Several tests capture what the plugin prints during a tick by swapping System.out by hand: save the stream, redirect into a byte buffer, tick, and restore it in a finally block. Each copy repeats the same boilerplate and could drift from the others. These tests should all use one shared way of capturing the tick log, so the tests stay short and consistent.

In UtilityLootJobsTest, the Ancient-spellbook test ticks once while System.out is pointed at a ByteArrayOutputStream. It then checks that the output matches "CastSpellTask.onMenuOptionClicked failed on … NullPointerException". PluginHandlersTest has the same redirect-and-restore block around a single tick. LobbyJobsTest already has a static log(Launcher, int ticks) helper, commented as "what the plugin logged while the ticks ran". Its body starts the same way, saving System.out and making a ByteArrayOutputStream. So the duplication is just a copy of a helper that already exists. I reuse that helper instead of writing a new utility class, since it already does the job. It is package-private in a package-private class, though, so I make both the class and log public. That lets PluginHandlersTest in gg.normetro.autotoa import app.toa.tasks.LobbyJobsTest and call it.

In this test I replace the block with LobbyJobsTest.log(l, 1). One tick keeps the behaviour the same as before. The call returns a String, so the regex match and the failure message use it directly, and the ByteArrayOutputStream and PrintStream imports go away. The assertions stay as they are. The log must still show the NullPointerException from CastSpellTask, and "Casting spell" must not appear in the action tasks. I need to confirm that the helper restores System.out in a finally block, as the inline code did.